The screen that joins the selected videos builds a long FFmpeg command from locals with meaningless names such as i2, i4, i7, str2, str4 and str5. The task that runs it stores the command in a field called inputs, with a constructor parameter called inputPaths, even though it holds the whole argument list, not input paths. This makes the scale, pad and concat filter string hard to check and easy to break. The variables should have names that say what they hold. The generated command and the join behaviour must stay exactly the same.

Today the activity reads the screen size into i2 and i3 and derives a scale box one pixel smaller as i4 and i5. It copies this.outputPath into a local str. It then runs three loops over VideoSelectNewActivity.selectedVideoPaths. The first adds the "-i" pairs, the second builds the per-input scale/setsar/pad chains into str2, and the third builds the [vN][N:a] concat inputs into str4, which becomes str5 once the concat=n=… tail is appended. startFfmpeg takes strArr and hands it to JoinVideoTask. There it is stored as inputs and passed to FFmpeg.execute. Nothing is functionally wrong. The comments already have to explain what each number means, which shows the names are not doing their job.

I want the names to follow the roles the comments describe: screenWidth and screenHeight for the display size, scaleWidth and scaleHeight for the box one pixel smaller, scaleFilters for the chained per-input filters, concatInputs and concatFilter for the concat part, and args for the argument array. In JoinVideoTask, the field and constructor parameter become args as well. inputs misleads the reader, because the array holds "-filter_complex", "-map", codec flags and the output path too, not only the video inputs. The edits in the other classes follow the same idea. In AppInfoRequest the constructor parameter becomes activity. In AudioSelectActivity the column index that reads DISPLAY_NAME becomes nameColumnIndex instead of idColumnIndex.

The code also suggests a larger restructuring, for example a StringBuilder or a helper that returns the filter graph. I am choosing not to do that. The goal is to make the existing logic readable without changing it, and a pure rename is easy to verify by eye against the comments. I only simplify where it costs nothing. The scale loop currently builds a temporary str3 and then assigns it back to str2, and that collapses into a single += on scaleFilters. The local str goes away, and this.outputPath is used directly both in the unused x264Command string and as the final argument. That is equivalent as long as outputPath is not reassigned while the method runs. That is probably true, but it still needs a quick look.

I have to watch the loop variables carefully. The first for loop can use i, because its scope ends with the loop. The following while loop then declares its own int i = 0 in the enclosing try block, which is legal in Java. The third loop must therefore use a different name, j, so it does not clash with that i. Every string should come out exactly as before: the same order of fragments, the same "[v" + index + "]" labels, n equal to the number of selected paths, and "-s" formed from screenWidth + "x" + screenHeight. The x264Command string stays unused. The "ultrafast" preset and the output path stay as the last two arguments, because the comment notes that the output must be last.

Beyond this file, JoinVideoTask has to change in step so its constructor matches, and any other caller of that constructor needs a look. The catch block and the zero-duration path in startFfmpeg keep their behaviour. The failure toast still ends the screen when totalDuration is not positive.

A test should pin down the exact argument array for a fixed screen size and a fixed list of selected paths. For a 1080x1920 screen and one input, the filter_complex value should begin with "[0:v]scale=1079:1919:force_original_aspect_ratio=decrease,setsar=1,pad=1080:1920:0:(oh-ih)/2[v0];", as the comment says. With two inputs, the concat part should read "[v0][0:a][v1][1:a]concat=n=2:v=1:a=1[v][a]". A further check should confirm that the array reaching FFmpeg.execute in JoinVideoTask is the same one built here, and that the output path is its last element.